FragmentFriendFirst refers to its list item layout and its "last page" toast message by raw integer IDs. Those numbers mean nothing to a reader. They also break whenever resource IDs are regenerated. Both spots should use the proper named resources, matching the cleanup in the other fragments and overlays.

In FragmentFriendFirst, the apprentice adapter is built as BaseAdapter<VmApprenticeIndex> with the literal 2131427479 as its layout. The paging branch, which runs once currentPage goes past pageCount, calls ToastUtil.show(2131689812) before it rolls the page back and ends the refresh. These literals only work while the generated R values happen to match. Any new resource, or any build that reorders IDs, could silently inflate the wrong layout or show the wrong text. Lint also can't check them. The layout should be R.layout.item_friend and the string should be R.string.last_page. I want the named references rather than keeping the numbers with a comment, so the compiler catches a missing resource.

The same replacement is going into AboutFragment, FillCodeFragment, FragmentProfitDetail and the reward overlays. In FragmentProfitDetail, the @SuppressLint("ResourceType") annotation and its comment exist only because of the raw ID, so they go too. I still need to confirm that R is imported in this file and that item_friend and last_page exist under those names. A quick check is to inflate one friend row and then hit the last-page path to see the right toast.